The trip detail binding no longer compiles against the current data binding base class and card module. It overrides a field-change hook under an unclear name and signature, imports CardSlot from a package that has moved, and lacks the variable-setting override the base class expects. It should build and behave as before.

TripDetailBinding binds no variables. Its field-change override, l(androidx.databinding.g_2, int), always returns false because no observable fields are registered. That name and parameter shape do not match the data binding base, which expects onFieldChange(int localFieldId, Object source, int fieldId). The class also imports CardSlot from card, but the other bindings now import it from cards. So the fix here is to rename the override to the standard signature, keep the false return, point the import at cards.CardSlot, and add setVariable(int, Object) returning false, since there are no variables to accept.

I could keep the old method and only add the new one, but then a stale override of nothing would sit beside the real one. The same rename and setVariable addition is needed across every sibling binding, VehicleMapBinding included. The main test is a successful build. Beyond that, a check that setVariable returns false for any id and that invalidateAll still leaves the binding pending would pin down the behaviour.